The test driver that walks the app in Robolectric follows every activity a screen starts, but it has no notion of results. When a screen starts another one for a result (say, a picker or a sign-in step) and that screen finishes, the driver either stops on the finished activity or moves on, and the caller never gets its result callback. Flows that rely on a result coming back therefore cannot be driven end to end. The driver should hand the result back to the caller and carry on from there, the way a real device would.

Today `launch` builds the named activity with `Robolectric.buildActivity(...).setup()`, records the controller, makes it `current`, and then calls `follow`. `follow` settles, pulls the next started intent from the shadow of `current`, and recursively calls `launch` for each one with a component. The leftover `from.isFinishing()` check only calls `getWindow()` and does nothing useful. Nothing remembers who started whom, and nothing notices that an activity has finished, so `onActivityResult` never runs on the caller.

So I need two things: knowing whether a started intent was started for a result, and remembering the caller. I split the build-and-register step out of `launch` into a private `start` so that `follow` can loop instead of recursing through `launch`. A flat loop lets me decide each round whether to start the next activity, return to the caller, or stop. For the request code I drain `getNextStartedActivityForResult` on the current shadow and match by identity against the intent I already took from `getNextStartedActivity`. A plain `startActivity` probably never shows up in that queue, so finding no match means -1. When the request code is zero or more, I map the new activity to its caller. When `current` is finishing, has a recorded caller, and that caller is not itself finishing, I drop the mapping, switch `current` back to the caller, and call `receiveResult` with the finished activity's original intent, its result code and its result intent. The shadow then routes the result to the matching request code.

Edge cases: a finished activity started without a result has no caller entry, so the loop returns on it as before. A caller that has finished in the meantime gets nothing delivered. Matching by identity assumes the shadow hands back the same `Intent` instance in both queues, which I should check. Draining the for-result queue while searching may throw away earlier entries. That seems acceptable because each started intent is handled in order. I settle after every step so that work the result causes gets a chance to run.

A test should start an activity for a result, have the child set a result and finish, and assert that `follow` returns the caller and that the caller saw the right request code, result code and data. A second test should check that a plain start still leaves `current` on the child.